The guidance screens code still uses the standard Kotlin function interfaces (Function0 and Function1) in its casts and in the public parameters of EndGuidanceButton and LabeledToggle. The rest of the project passes callbacks and lambdas through its own zero- and one-argument function types. Because of this mismatch, the screens do not line up with the helpers they call or with their callers, and the build or runtime casts can fail. The guidance screens should accept and pass the project's own callback types, with no change to how they look or behave.

Several places in this class cast a remembered lambda to a Kotlin standard function interface before handing it on. The enter and exit transitions cast `rememberedValue` to `Function1` for `p.q0_2.h` and `p.q0_2.j`. The view-keyed effect casts it to `Function1` for `x0.q_2.c`. The clickable block casts `rememberedClick` to `Function0` for `s.m_2.k`. LabeledToggle casts its `SemanticsLabel` to `Function1` for `t2.q_2.b`. On top of that, `EndGuidanceButton` and `LabeledToggle` declare their `onClick` parameter as `Function0`.

The related files are converging on one convention. `ComposeLambda` now implements `eb.f` and casts its captures to `eb.a_2` and `eb.c_2`. `ContributionScreens` takes `eb.c_2` and `eb.a_2` callbacks. `Unit` there is `pa.x_2`. From that pattern, `eb.a_2` is probably the project's no-argument function type and `eb.c_2` its one-argument one, although the names themselves are unclear. While this file keeps the standard interfaces, its casts and signatures disagree with the helpers it calls and with the callers that build its callbacks.

I want to swap the types in place rather than add adapters. Wrapping each callback in a converter would create a new object on every composition. That would also defeat the `composer.g`/`composer.i`-style change tracking that compares `onClick` identity to decide whether a body can be skipped. Matching the types directly leaves the remember-once-and-reuse pattern intact. The comments about which parameters are tracked and how the slide and fade transitions behave stay accurate, because no logic moves.

The risk is at runtime, not only at compile time. `DispatchLambda` (variant 7 and its siblings), `SemanticsLabel`, and whatever class produces `rememberedClick` must actually implement `eb.c_2` or `eb.a_2`. Otherwise the new casts will throw the first time a guidance screen composes. I still need to confirm that in those classes. I also need to check that `p.q0_2.h`/`j`, `x0.q_2.c`, `s.m_2.k` and `t2.q_2.b` really declare the new types in their parameters. Every caller of `EndGuidanceButton` and `LabeledToggle` must now pass an `eb.a_2`. That probably ties in with the other screen files being moved at the same time, but each call site needs a look.

For verification, the project should compile cleanly with no remaining references to the standard function interfaces in this class. A UI test should show the guidance content with its light-mode slide and dark-mode fade, without a cast failure. It should confirm that tapping the end-guidance button invokes the supplied `onClick` exactly once, and that the block still consumes clicks rather than passing them beneath. It should also check that LabeledToggle exposes its label through semantics and fires its `onClick`.